The design-system APIs for text and ripple clicks have been renamed and simplified. TQTextComponent now takes a single weight, a variant and a color where it used to take a typography token, a list of font weights and a foreground. rippleClickable now takes enabled where it used to take hasAction. The Belbe VO item component still calls the old signatures, so it no longer compiles. It needs to use the current API and keep the same look and click behaviour.

TQBelbeVoItemComponent builds a Row that is ripple-clickable only when model.action is non-null. Tapping it forwards the action to onActionClick. Inside it renders up to three TQTextComponent texts: title, subtitle and helperText. Each one is shown only when it is non-empty, and each uses its own typography token, weight and foreground color. The calls use parameter names that the shared components have dropped. Those are hasAction on rippleClickable, and typography, fontWeight as a single-element list, and foreground on the text component. So the failure is at the call sites, not in the logic.

The simplest fix is a one-to-one rename at each call. hasAction becomes enabled with the same model.action != null condition. typography becomes variant. foreground becomes color. fontWeight loses its listOf wrapper and becomes weight, taking the token directly. I keep the same tokens: BODY_PROMINENT_STRONG with SEMI_BOLD for the title, BODY_DEFAULT with NORMAL for the subtitle, BODY_SUBTEXT with NORMAL for the helper. I also keep the same color keys, "foregrounddefault" for title and subtitle and "foregroundsubtle" for the helper, so nothing changes visually. A local wrapper that accepts the old names would only keep the stale API alive, so I'm not adding one.

Other callers of these two APIs across the module probably need the same update, so I'll search for the old parameter names. A test should check two things. The row is clickable and calls onActionClick only when action is set. Each text line appears only when its field is non-empty.